Several helper classes in the SDK use vague or awkward names: `kvals`/`val` in the param parser, a misspelled `prase`, `UTF8str`, `t`, `rs`, `err`. Some also assign a variable only to return it on the next line. This makes the code harder to read and review. Clean it up without changing behaviour.

In HashMapParam, the pipe-conversion method assigns the result of `value.replaceAll("[,\n ]", "|")` back to `value` and then returns it. That can simply be a direct return. `putMultiParam` splits the input on commas into `kvals` and loops over each `val`. Each entry is really a key=value pair, so `pairs` and `pair` say what they hold. The `indexOf("=")` check, the `index > 0 && index < length` bounds and the substring split stay exactly as they are. An entry with no key or no '=' is still skipped, and an empty value after '=' is still put.

This is part of a broader naming pass. Other helpers get the same treatment: `prase` becomes `parse`, and the face helper's mt_scylla field `track` becomes `mtScylla`. Callers of any renamed private members probably need a check so everything still compiles. Behaviour should not change. An existing parse test, e.g. "a=1,b=2,=x,c" giving exactly {a:1, b:2}, should keep passing.